The device detail screen's presenter contract uses method names that say something different from what the methods do. The call that reads the room number is named as if it returns a device id. The one that sets the add way by login mode is named as if it deletes the device. Back navigation looks like a refresh, the room-number query looks like opening settings, and saving looks like loading. Filling the detail looks like toggling sharing, and handling the linking page's return looks like restoring saved state. Comments repeat these misleading claims. I want each name and comment to say what the code really does, with behaviour unchanged.

The fragment drives the presenter only through the contract interface, and almost every name on that interface is wrong. `getDeviceId` returns `AddDeviceModel.getInstance().getRoomNum()`, and the fragment uses it to fill `roomNumText`. `deleteDevice` sets the add way according to the login mode, for example `ADD_WAY_SN` for mode 100. `onRefresh` calls `exitPage` with a code picked from the login mode and the online info. `openSettings` shows a room-number status and queries the apartment. `loadDetail` is the save path; its own log line says "savePreview begin". `onRestore` reads the `deviceEntity` from the ABOUT_DS_BACK bundle and builds a cloud preview bundle. `setShareEnabled` is called with false from `initData` and with true on DEVICE_INFO_UPDATE.

These wrong names have already produced wrong documentation. The `initData` javadoc says sharing starts disabled and only a DEVICE_INFO_UPDATE turns it back on. That is a reading of the name, not of what the call does. The boolean probably controls whether the account fields the user typed survive when the detail is filled again. `initData` fills them fresh and the update event keeps them. `getRoomNumText` says its text comes from `getDeviceId`. The interface doc for `showAboutDs`, and a comment in the presenter's handler, point at `onRestore` as where the linking flow continues. Someone reading the fragment alone would think initial load deletes the device and the back arrow refreshes.

I am making this a rename only. Every call site keeps its order, its arguments and the branch it sits in. The renames are back to `goBack`, room query to `queryRoomNum`, add-way setup to `initAddWay`, room getter to `getRoomNum`, save to `saveDevice`, detail fill to `fillDetail(boolean keepAccount)` and the ABOUT_DS_BACK handler to `onAboutDsBack`. I could add well-named methods next to the old ones and deprecate the old ones. But this interface seems to exist only for this screen, and keeping both sets would leave the confusing names around. I still need to search the project for other implementers or callers of these methods, for example other views that share the presenter, so that nothing is left calling a removed name.

Several call sites need the same new name for the same reason. The save button, the delayed retry after `LoginSuccessEvent` and the "continue" choice in `handleSafeModeResult` all run the save path, so they all call `saveDevice`. The title back button and DEVICE_DETAIL_BACK both call `goBack`. The reload button repeats the room query from `initData`, so both call `queryRoomNum`. Its comment already says so, and the new name makes that clearer. The room-number text is set in two places: where the row is first shown, and in `showRoomNumStatus` when loading finishes. Both must use `getRoomNum`.

Comments change along with the names. I rewrite the `initData` javadoc to describe what happens: the account fields are filled there and kept as typed when a DEVICE_INFO_UPDATE fills the detail again. I update the `getRoomNumText` note, the back-button comment and the ABOUT_DS_BACK references in the contract and the presenter. I remove the interface note about `getDeviceId` being declared by both presenter and view, because the presenter no longer declares it. I also need to check whether the view contract still declares a `getDeviceId` of its own.

Tests should pin down that nothing changed in behaviour. `initData` calls the add-way setup, then a fill with false, then the room query, in that order. DEVICE_INFO_UPDATE fills with true. Both back paths reach the same `exitPage` logic. Save, login retry and safe-mode continue all reach the save path, and only the continue choice has set safe mode to false first. ABOUT_DS_BACK passes its bundle to the new handler. Finally, the room-number text shows the model's room number on both display paths.